On the avatar and nickname screen, a failed avatar upload gives the user no feedback at all. They just stay on the screen wondering what happened. A failure should show the same message a refused upload already shows, so the user knows to press the button and try again.

Right now `upHeadImg` starts a chain. It uploads the file, stores the returned file name as user_head_img, then saves user_name, and only the last success moves the app to the main screen. The upload callback's `onFailed` is empty, so a network or server failure does nothing visible. The doc comment even says so. The user stays on the screen with the button still there and no hint that anything went wrong.

The smallest fix is to toast from `onFailed` using the existing `R.string.privacy_setting_upload_wrong`. That is the refused-upload message, and reusing it keeps both outcomes consistent without adding a new string. I don't add a retry loop. The button already sends the request again, so a message is enough. The doc comment needs updating to describe the new behaviour. A test should fake a failed upload and check that the toast appears, the screen stays open, and another tap on the button starts the upload again.